Sprites across the game, including the floor, hills, sun, sky, props, fly animations and achievements, pick their textures by bare numeric ids such as 97, 100, 99 and 261. Readers cannot tell which image a number means. If the texture table is reordered, these hardcoded ids silently point to the wrong images. Texture references should be readable and should stay correct as the table changes.

Right now the Game constructor builds its Hill instances with literal ids: 97 for the floor, 100 for the near hill, 99 for the far hill and 261 for the sun. Hill's constructor separately compares textureId against 261 to decide whether to use ScaleType.KeepRatio. The sun's identity is therefore encoded twice as the same magic number. If the two copies ever drift apart, the sun gets stretched to the screen. The same pattern repeats in Sky, ReadyGo, Celebration, Mileometer, Prop.PropType and every Fly animation array.

I'll reference named constants on GLTextures: FLOOR, HILL_NEAR, HILL, SUN and the rest. Every caller and Hill's own check then share one definition. A separate enum or lookup map would force Bitmap's int-based signature to change. Constants keep that signature and keep the values the same. The risky part is the mapping itself. Each name must resolve to exactly the old integer, for example SUN to 261 and FLOOR to 97. I still need to confirm this in GLTextures. A test should assert those values, or at least that the sun still keeps its aspect ratio.